Shutting down network discovery in the Net class can hang or burn a full CPU core. The stop routine waits for in-progress work to finish in an empty spin loop. Stopping should wait reliably for the busy work to end, then stop the server, without hogging the CPU.

The stop routine runs in a Runnable. It unregisters the receiver, spins on the isBusy field with an empty while loop, and then calls nds.stopServer() if nds is not null. isBusy is a plain boolean that is probably cleared from another thread. Without volatile, the JIT may hoist the read out of the loop, so the waiting thread might never see the change and spin forever. Even when it does see it, the empty loop keeps a core fully busy.

I'll mark isBusy volatile so every read sees the latest write. I'll also sleep briefly, about 10 ms, on each pass of the loop. A wait/notify or latch would be tidier, but it means changing every place that sets isBusy, and those still need a look. Polling keeps the change confined to this file. An interrupt during the sleep is swallowed, so the loop just checks again. A test should set isBusy from a second thread and check that the stop runnable returns and stopServer is called.